The attendee grid has three problems. Tapping an attendee opens the speaker screen, titled with the session and showing speaker files. It should open that person's event card for the current event. After the next page of attendees loads, the row count is wrong: it adds the number of new people to the row count and then rounds up, so the grid can list rows it has no people for. Also, the avatar image-loading setup uses unclear one-letter names that nobody can read or maintain. The grid should open the right screen, count rows correctly, and keep the same round avatars.

The adapter shows attendees two to a row. getView reads the left person at index position*2 and the right one at position*2+1. It treats the row at itemCount - 1 as half filled when remainder is 1. So itemCount is a row count and remainder is the parity of the item list. Each click listener builds an Intent for SpeakersActivity with a page title from event.getTitle(), the avatar's speaker files and the avatar. That is the wrong destination for an attendee. I want both listeners to open UserEventCardActivity, passing the TimeSlot under "event-basic" and the avatar under "user", and to keep FLAG_ACTIVITY_CLEAR_TOP. Once the Constants keys are no longer used, that import goes. I still need to check that UserEventCardActivity reads exactly those two keys and that TimeSlot can travel as an extra.

The paging callbacks are where the real bug is. Both branches do itemCount += agendas.size(), which adds items to a row count, and only then take itemCount % 2 and bump it by one. The old comment shows it plainly: 10 plus 5 becomes 15, then 16. Ten rows holding about twenty people plus five more should give thirteen rows. The adapter overstates its rows, and getView can then index past the end of items. The order is wrong too. notifyDataSetChanged runs before remainder is updated and itemCount is rounded up, so a rebind triggered by it could use stale values. My fix is to derive both from the list after addAll: remainder = size % 2, then itemCount = size / 2 + remainder. I set both before notifying. I prefer recomputing from the list over adjusting the old counter, because a value derived from the list cannot drift from it again.

For the image loading, the fields and builder chain use types with unclear short names (f_2, d_2, e_2, b_2, g) and calls like .a().b().c().d(). I am switching to the readable ImageLoader and DisplayImageOptions.Builder API. That spells out the settings: a RoundedBitmapDisplayer with imageSize / 2, caching in memory and on disc, the com_facebook_button_blue_pressed placeholder while loading, EXACTLY_STRETCHED scaling, EXIF handling and RGB_565. Both displayImage calls use the same sized URL and options as before. The same migration goes through the attendee preview fragment and the feed adapter, so the whole project uses one naming.

The loader calls change with this. The next-page branch now gets its list from getAttendees() and starts with searchAttendees(). The branch keyed on the last loaded id now uses getAttendees2(). Those names probably come from changes to the loader classes elsewhere. I need to confirm they exist and that they return lists of AvatarItem. hasPrevious and hasNext are still copied from the loader as before.

Edge cases. An empty page adds nothing, and the recomputation then leaves the counts as they were. Going from an odd total to an even one must clear remainder, so the former half row fills in rather than keeping its empty right slot. The odd-last-row check inside getView still compares position with itemCount - 1, and it now agrees with the list. Whatever getCount returns probably relies on itemCount as well, and I still need to check that.

A test should load pages of different sizes and assert the counts: three items give two rows with remainder 1, and adding two more gives five items, three rows, remainder 1. Starting from an even total and adding an odd page should also give the right counts. Binding every reported row should never go past items.size(). Clicking the left and the right avatar should start UserEventCardActivity carrying the right "user" and "event-basic" extras.